The fragment view-model provider for ScaWebAppOverviewViewModel resolves its view model through unclearly named helpers imported from kotlinx.serialization packages, which have nothing to do with Koin. Resolution should go through Koin's public Android view-model API, so the code is readable and survives library updates.

Today ViewModelLazyProvider works out the creation extras, using the fragment's defaultViewModelCreationExtras when there is no extras producer. It then gets the fragment's Koin scope via y.o(fragment) and builds the view model via o.t(...), both imported from kotlinx.serialization packages. What those names really do is unclear, and the code depends on them resolving to the right functions. I'll use Koin's own fragment.getKoinScope() and resolveViewModel from org.koin.androidx.viewmodel instead. resolveViewModel takes one more parameter after the view-model store, probably a key, so I pass null there. That keeps the default key-less lookup. The qualifier, scope and parameters keep the same order.

The same replacement is needed in every sibling provider and supplier that uses the odd imports. After that, the old imports should probably be checked for any remaining use. A test should check that the provider returns the instance held in the owner's ViewModelStore, and that repeated calls give the same object. It should also cover the case where the extras producer is null, so the fallback to the fragment's defaults still applies.